The aside-order screen crashes or misbehaves in several situations. It crashes when the user taps "add shipping address", or confirms the "enter shipping address" prompt, before the profile data has loaded. It crashes when the cart response has no freight options, a null LastUsedShipping, or no store pay details. It crashes when a background load finishes after the user has left the screen. The supplies section also shows the wrong expand arrow when open, and the shipping list gains an extra divider each time it reloads. The screen should stay stable and look right in all of these cases.

Two click handlers in this fragment build an Intent for AddAddress from `profileItem.getAddressList()` and `profileItem.getStateList()`. One is the `onShippingAddress` handler. The other is the `onFinish` callback of the "enter shipping address" alert. `profileItem` is filled by a profile fetch, so it can still be null if the user acts quickly or the fetch failed, and that means a NullPointerException. Rather than opening AddAddress with empty lists, I check for null and kick off `GetProfileAsync` again, then return. That way the data that AddAddress needs gets fetched instead of being faked. The user may need to tap again once it arrives, which is acceptable for now.

The `onPostExecute` methods of the async tasks run even after the fragment is detached. One of them has no guard at all. The other calls `getActivity().isFinishing()` directly, which itself throws when `getActivity()` returns null. I guard both with a null-or-finishing check. In the task that owns `progressDialog`, I also dismiss the dialog on that early return, so a detached fragment doesn't leave a dialog stuck on the window.

The cart parsing assumes too much. When `LastUsedShipping` is empty, it takes `getFreightList().get(0)` without checking that the list exists or has entries. I add both checks, so an empty freight list leaves LastUsedShipping empty instead of throwing. Separately, `getString("LastUsedShipping")` on a JSON null returns the string "null", which is not empty, so the code would treat "null" as a real shipping name. Checking `isNull` first sends that case to the existing else branch. In the shipping option adapter, `getStorePayDetail()` may be null. I build the currency prefix conditionally and fall back to showing only the formatted price.

There are two visual bugs. When `isSupplies` is true and the recycler is made visible, the drawable is set to `ic_expand_more_24px`, the same icon used for the collapsed state. The open state should show `ic_expand_less_24px`. Also, the shipping recycler's setup calls `addItemDecoration` every time it runs, so dividers pile up on each refresh. I only add the decoration when `getItemDecorationCount()` is zero. That is simpler than keeping a field for the decoration, and it holds as long as nothing else decorates this recycler. That still needs a quick check.

Edge cases worth thinking through: a profile fetch that keeps failing means the button just keeps retrying, and whether GetProfileAsync shows any feedback needs a look. An empty freight list leaves ShippingCharges at whatever it was before. The first task's early return doesn't touch a progress dialog. I should confirm that task doesn't show one, or it could be left open.

Tests should cover the following. Tapping add-address with a null profile doesn't crash and triggers a profile load. A cart response with an empty or missing FreightList, a JSON-null LastUsedShipping, and no StorePayDetail renders without exceptions, with no "null" shown as the shipping name. Finishing the activity before either task completes causes no crash and leaves no dialog showing. Repeated refreshes keep exactly one divider decoration. The supplies header shows the expand-less icon when open.